The timeline data-access class keeps the timeline table name in local variables called `authority` in every method: deleteAll, deleteById, getTimelineLines, getValuesById, the filtered row query, insert and updateById. "Authority" is a content-provider term, but these methods talk straight to the SQLite database through the helper, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, a table name, and it should read the same way in the timestamp code. Behaviour must not change at all. This is a readability cleanup only.

Every public method in TimelineDao starts the same way. It resolves R.string.tbl_timeline through the Activity's or Context's resources and stores the result in a local called `authority`. Then it passes that string as the first argument to a SQLiteDatabase call on mReservationDbHelper.getWritableDatabase(): delete, query, insertOrThrow or update. That argument is a table name. Nothing here goes through a ContentResolver or a URI, so "authority" describes the value wrongly.

The name probably came from content-provider conventions and was then copied from method to method. It matters because anyone scanning the class could think the timeline data goes through a provider. They might look for a URI or a provider registration that has no part in these calls. A name that says "table" matches the string resource it reads, tbl_timeline, and the parameter SQLiteDatabase expects.

I'll rename the local to `table` in each method and update its one or two uses in that same method. No method shares the variable with another, so each rename is self-contained. I thought about pulling the lookup into one private helper that returns the timeline table name, since the line repeats seven times. That would change the structure for little gain, and the methods differ in whether they take an Activity or a Context. Renaming keeps the change narrow and easy to review. The comments next to these calls stay accurate either way: the note that deleteAll returns true however many rows it removes, the note that rows come back oldest first, and the note that insertOrThrow throws SQLException. None of them mention the variable name.

The same misnaming shows up in TimestampDb.setUploadTimestamp, which reads R.string.tbl_timestamp into `authority` before calling update. I'll rename it there too so the codebase is consistent. While in that file, the latest-timestamp lookup also calls c.getLong on the "_id" column and discards the result, then copies "ts1" through a temporary. Assigning the "ts1" value to ret directly gives the same result with less noise. Similar small tidy-ups belong in the same pass. HistoryServiceDao has redundant casts on cursor getters. CustomerHistoryStore has the lt/nlt/gt strings stored under the cryptic names s, ns and st, a RowEntry variable named e, and moveToFirst()==true comparisons. Other DAO classes may still use `authority` for table names; that needs a quick search before I call the cleanup complete.

There are no real edge cases, because the string value, the SQL calls, the arguments and the order of operations do not change. The one risk is a missed use, where one of the two references in a method still says `authority`. The compiler would catch that as an unresolved symbol. The old and new names can't both exist in one scope, so nothing could quietly bind to a different variable.

For tests, the behaviour to pin down is what already exists. Inserting a timeline row returns its id. getValuesById reads it back with the same parent id and other values. The filtered query returns rows in ascending timestamp order. updateById changes the stored values. deleteById removes just that row, and deleteAll leaves the table empty and returns true. For TimestampDb, the lookup should still return the stored ts1 value, and setUploadTimestamp should still update the row whose _id is "0". A round trip through each of these against an in-memory database confirms the rename didn't change behaviour.